When loading the event list fails, by a network error or by a reply whose status is not 1, the refresh or load-more spinner keeps spinning. A failed pull-up also moves the page counter forward, so the next attempt skips a page. Failed requests should stop both spinners and retry the same page.

Right now, when the status is not 1, `httpSuccess` simply drops the reply. `httpFail` and `httpErrorResponse` only dismiss the dialog. Neither stops `mRefresh`, and neither touches `nowPage`, which is probably advanced before a load-more request goes out. One reason `httpFail` never did real work is that `HttpRequest` called it after every `httpSuccess`, even on good replies. That call is being moved in the same change: it now fires only on a `JSONException`. The plain error listener also starts forwarding to `httpErrorResponse`. After that, `httpFail` really means failure, so I can put the rollback in it.

I route the non-1 status branch into `httpFail(json)` so there is one failure path. That path steps `nowPage` back when `isRefresh` is false and clears both refreshing and loading-more. `httpErrorResponse` gets the same steps. On a pull-down, `nowPage` stays the same. The same pattern goes into `YesFragement`, `NoFragement` and `NoApprovalFragement`. A test should pin these down: a failed load-more leaves `nowPage` at its value from before the pull and stops both spinners; a failed refresh leaves `nowPage` alone; a successful reply never reaches `httpFail`.